Several test classes each repeat the same per-test reset boilerplate. Some reopen ButterKnife's click guard through reflection, and others empty the shared database tables. This duplication is easy to get out of step. Every test should start from the same clean state without each class having to remember to reset it.

Right now the setUp in PeopleJobsTest, like ChatJobsTest and AccountJobsTest, calls TestServer.start() and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. A tap at the end of an earlier test can leave ButterKnife's guard shut, because its re-enable runnable never runs. HomeJobsTest and StartJobsTest instead clear tables through their DAOs, since the database helper is one static instance. Every test already calls TestServer.start() first, so that is the single place to do both resets. The reset has to run before the `started` early return so it happens on every call, not just the first.

Once the reset lives in TestServer, the setUp here only needs start() and the application lookup. The Field and DebouncingOnClickListener imports become unused and go. A test should check that a click works right after a previous test's click, and that the tables start empty.